The DM-folder-to-NIF conversion action reports its warnings (missing license, input that isn't a folder or file, an empty DM folder, a missing output folder, running out of memory) by passing a bare number as the severity. Readers have to guess that this number means "warning". It could also drift from the severity values the reporting interface defines. Every one of these reports should state its severity through the named level the reporter already provides. Messages and control flow must stay exactly as they are.

In `NIFConvertFromDm0Action`, each call to `landReport.report` that signals a user-facing problem passes the literal `4` as its first argument. These cover the missing-license notice, a non-directory or empty DM folder, a missing output folder, an empty, missing or non-file input name, and the out-of-memory abort. The out-of-memory path already passes `Reportable.SEPARATOR` to `report` right after its message, so the file already relies on named constants from `Reportable` in one place and hardcodes a number everywhere else. That inconsistency is the whole problem. Nothing in the numeric calls says what `4` means, and if the level values in `Reportable` were ever renumbered, these calls would quietly report at the wrong severity.

I plan to replace every `4` with `Reportable.WARNING`. I still need to check in `Reportable` that `WARNING` exists and is actually `4`. If its value differed, the change would alter how these messages are classified, and that would be a behavior change, not a cleanup. I'm keeping the Japanese message strings, the `return` statements after each early exit, and the `System.gc()` call before the memory report exactly as they are. After the license report, execution still continues into `process02`.

I also want to search the file for any other `report(4, …)` calls outside these spots, so that none are left using the bare number. A test could use a recording `Reportable` and drive a few early-exit paths, such as an empty input name or a nonexistent input file. It should assert that each report arrives with level `Reportable.WARNING` and the unchanged message text.